In the flight list, recycled rows sometimes show stale visibility. Suppose one flight hides its departure or arrival date, time, airline logo, travel-time label or baggage icons because the data is missing or unparseable. A later flight bound into the same row then keeps those views hidden even when its data is valid. The result is blank dates, missing logos, missing baggage info and a missing "time in journey" label for flights that actually have them. Each row should reflect only its own flight's data, however the row was used before.

FlightAdapterV2 binds two kinds of rows: a detailed segment view (tvFlyingDepartDate, tvFlyingArriveDate, ivFlightDetailLogo) and a summary view (tvDateFrom/tvTimeFrom, tvDateTo/tvTimeTo, tvTimeInJourney, ivFlightLogo, and the baggage item). Throughout, apart from tvTimeInJourney, the binding code only ever hides things. A parse exception calls gone() on the date views. A date-only string hides the time view. A missing airline code makes the logo invisible or gone. Missing luggage measures make the baggage root INVISIBLE, and some baggage types hide individual icons. Apart from tvTimeInJourney, the positive branches set text or load an image but never restore visibility.

That is the whole bug. RecyclerView reuses view holders, so a holder that once bound a flight with a bad departure string keeps tvDateFrom gone forever after. The same holds for every other one-way hide. tvTimeInJourney is the mirror case: it is made visible when the travel time is present, but nothing hides it when it is absent. A reused row can therefore show the previous flight's duration text.

The fix is to make every binding path set visibility explicitly in both directions. For the date views I want the view made visible at the start of the try block, before parsing. Then a failure still falls through to the catch and hides it, and success leaves it shown. I prefer that to calling visible() after each text assignment because the detailed-view branches have several formatting cases and one early call covers them all. For the time views in the summary row, the date-only branch hides them, so visible() belongs in the date-plus-time branch next to the text assignment. The logos get visible() right after the Glide load. tvTimeInJourney gets an else branch that calls gone(). The baggage root becomes VISIBLE in the non-null branch. In the DEFAULT baggage case, ivBagage1, ivBagage2 and tvHandBagage are shown explicitly, because other cases such as NONE hide some of them. I could instead reset everything at the top of bind, but I'd rather put the state next to the logic that decides it, so each branch is self-describing.

I need to check the other BaggageType branches too. Every path should leave all three baggage sub-views in a definite state, or a row going from one non-DEFAULT type to another could still carry leftovers. I will read each branch for that. The ivFlightDetailLogo else branch uses invisible() while ivFlightLogo uses gone(). I keep those as they are, since layout spacing probably depends on them.

Edge cases include whitespace-padded dates. The length checks trim, and the summary path trims up front. An empty summary string falls into the date-plus-time branch and probably throws, which hides both views. That is fine, because the views are re-shown on the next successful bind. A null departure or arrival in the detailed view skips the let block entirely, so the view keeps whatever state it had. I should confirm whether that case also needs an explicit hide.

A test should bind a holder first with bad or missing data and then with valid data, and assert that every date, time, logo, travel-time and baggage view is visible with the new values. It should also run the reverse order and confirm that tvTimeInJourney is gone when the second flight has no travel time.